The kudos-sending screen builds its coroutine scopes from `h1.c()` and `h1.e()`. These names are unclear, so a reader cannot tell which scope does background work and which delivers results to the UI. The fragment should use the standard, readable kotlinx.coroutines dispatchers, matching the other presenters and screens, without changing what runs on which thread.

In `SendKudosFragment`, each use case gets its scopes from `CoroutineScope(h1.c())`, and the community-repository call also gets `CoroutineScope(h1.e())`. The other calls pass `lifecycleScope` as the second scope. The pattern is consistent: the first scope carries the repository work and the second delivers callbacks. Other callers already write `Dispatchers.c()` and `Dispatchers.e()` and are moving to `Dispatchers.IO` and `Dispatchers.Main`. From that parallel, `h1.c()` is probably the IO dispatcher and `h1.e()` probably Main.

I will swap in `Dispatchers.IO` and `Dispatchers.Main` and replace the `h1` import with `Dispatchers`. `CoroutineScope` is already imported here. Some other files use the `r0.a(...)` factory form, but I keep the `CoroutineScope(...)` constructor because that is what those files are converging on. I leave `lifecycleScope` where it is, since it already ties result delivery to the fragment's lifecycle.

The main risk is getting the mapping backwards. Network and database work could then land on the main thread, or callbacks such as `bindOrganisationEntities` and `onRequestFinished` could touch views off the main thread. I will check every spot, including the nested organisation read and the wallet call near the bottom of the fragment. I also need to look for any remaining `h1` or `r0` references elsewhere.

A test should check that the use-case callbacks run on the main dispatcher while the repository work does not, for example with a test main dispatcher installed.